The navigation callbacks contract shared by our fragments has been reworked, along with the binding helper and the host fragment. The remind-feed-event-audience screen still relies on the old members: the drawer toggle, the default snackbar helper, the old back-press hook, the old host fragment type and the old required-binding accessor. It no longer builds. It needs to match the new contract, as the feed users, expand audience and schedule post screens already do. Its behaviour must not change: the chrome stays hidden, the error and "notifications sent" messages still appear, and the screen still closes after a reminder is sent.

Right now `RemindFeedEventAudienceFragment` calls `setDrawerEnabled(Boolean.FALSE)` in `onViewCreated`, before it sets up the toolbar and attaches the presenter. It shows both its messages through `FragmentCallbacks.DefaultImpls.showSnackbar$default`. That call passes a text resource and a duration of 0, and the mask 12 leaves the action and the action label at their defaults. The fragment also implements `showSnackbar`, `onBackPressed`, a `getNavigationHost` that returns `NavigationHostFragment`, and `requireBinding`, and each one forwards to the matching `DefaultImpls`. The interfaces behind those members have changed. The sibling fragments now use `showDialog`, `handleBackPress`, `isNavigable`, `popToRoot`, a host of type `navigation.NavigationHost`, and `setBottomNavigationVisible(false)` where the old screen flag was set. This fragment has to follow the same renames or it won't compile.

Most of the work is mechanical. I replace the drawer call with `setBottomNavigationVisible(false)` and leave it first in `onViewCreated`. I rename the snackbar and back-press overrides to `showDialog` and `handleBackPress`, still forwarding to `DefaultImpls`. `getNavigationHost` changes its return type to `navigation.NavigationHost`. `requireBinding` becomes `getBindingOrNull` on `BindingHolder`. I then add the new members the interface now declares, `isNavigable` and `popToRoot`, each forwarding to `DefaultImpls`. I also mark `closeScreen` with `@Override`, since it is now an interface member. The import of `NavigationHostFragment` goes away.

The messages are the one place where I don't just rename. The old helper now appears as `showDialog`, and keeping the two messages on it would turn a plain informational toast into whatever that dialog path does. `ExpandFeedAudienceFragment` already calls `Snackbar.make(...).show()` directly, so I do the same: `Snackbar.make(requireView(), ..., Snackbar.LENGTH_LONG)`. The old call passed a duration of 0, which probably corresponds to `LENGTH_LONG`, so the timing should stay the same. I'll confirm that against the constant before relying on it.

There are two edge cases. `onRemindSent` shows the snackbar and then immediately calls `closeScreen`. `Snackbar.make` walks up from the given view to find a parent, so whether the message outlives the closing fragment depends on what parent it finds. That needs a look on a device. Also, `requireView()` throws if the presenter reports an error after the view has been destroyed. I should check that the presenter detaches the view before then. I also need to check that the layout can find a suitable parent, and that nothing else in the project still calls `showSnackbar`, `onBackPressed` or `requireBinding` on this fragment.

A test should pin down the following:
- Opening the screen hides the bottom navigation.
- `showError` shows `error_improving_reach`.
- `onRemindSent` shows `notifications_sent` and then closes the screen.
- `handleBackPress`, `isNavigable`, `popToRoot` and `getNavigationHost` forward to the callbacks' default behaviour.